Opening the seasons statistics screen when there are no seasons at all is broken. The arrow setup assumes at least one season, and the screen still tries to display a selected season that doesn't exist. With an empty list, the screen should open cleanly with both arrows disabled.

Right now the arrow setup in SeasonsStatsActivity only treats the case where seasons.size() is exactly 1 as "no paging": both buttons get disabled. Any other size goes to the else branch, which sets up paging from the earliest season with the right arrow active. An empty list falls into that branch too, so the right arrow gets enabled even though there is nothing to page to. After that, showSelectedSeason() is called regardless. It probably indexes into seasons and fails or shows garbage when the list is empty.

The smallest fix is to widen the single-season check to size() <= 1, so zero and one season both leave both arrows disabled. I'll also guard the showSelectedSeason() call with an isEmpty() check. I prefer guarding at the call site over adding an empty check inside showSelectedSeason(), because the arrow handlers probably only call it once paging is possible. A test should open the activity with an empty seasons list and confirm that both arrows are disabled and nothing crashes. It should also check that one season and several seasons behave as before.